The lookup classes that turn an EntityType into a switch case number are hard to read. Their public array field has an unclear name full of dollar signs and a package fragment, and each empty catch declares a numbered throwaway variable (nosuchfielderror, nosuchfielderror1, and so on up to 17) that reveals nothing. The same applies to the single-entry ENTITY_LIST map and to the image callback parameter in EntityDetailsActivity. I want plain, descriptive names used the same way in both maps, so the code explains itself. Mappings, case numbers and fallback behaviour must stay exactly as they are.

EntityTypeSwitchMap holds one public static final int array, sized to EntityType.values().length. A static block fills it with a case number from 1 to 18 at the ordinal of each listed type: RAILWAY_STATION gets 1, VMS gets 18, and so on. Every assignment sits in its own try with an empty catch for NoSuchFieldError, so if a constant is missing at run time only that slot stays 0 and class initialisation still succeeds. Unlisted types keep 0 and fall to a switch's default. EntityListSwitchMap works the same way with a single entry, mapping ENTITY_LIST to 1.

Nothing here is broken. The problem is readability. The field is called $SwitchMap$unnamed$EntityType, and it is unclear why a name would carry dollar signs and a package fragment. A reader has to decode it before they can see that it is just a table of case numbers indexed by ordinal. The catch variables are numbered nosuchfielderror through nosuchfielderror17. That suggests they matter and must stay distinct, when in fact none is ever read. Both classes share the same field name, so I want to rename them together and keep them matching.

I'm naming the field CASE_NUMBERS. It is static final, so constant-style capitals fit, and the Javadoc already describes the array as mapping each ordinal to a case number. For the catches I'm using ignored everywhere. Each catch is its own scope, so reusing one name is legal, and ignored states plainly that swallowing the error is deliberate. I considered folding the eighteen try blocks into one try or a loop, but that would change the behaviour. One missing constant would then skip every slot after it, and the existing comment explicitly relies on per-slot isolation. So the structure stays and only the names change. I also keep the public no-arg constructor and the per-slot comment as they are.

The rename has a cost because the field is public. Every switch or lookup that indexes $SwitchMap$unnamed$EntityType in either class has to move to CASE_NUMBERS, or the build breaks. I still need to search the project for every reference to both classes. The compiler will catch any I miss, but I'd rather find them up front. In the same spirit I'm renaming the cameradesc parameter of onImageLoaded in EntityDetailsActivity to caption. It is passed straight to setDescription, and a name without a joined-together abbreviation reads better. Since it is a parameter and Java matches overrides by parameter types rather than names, callers and the ImageListener interface are unaffected. The method body changes only to use the new name.

There are few edge cases, because no values move. Ordinals still come from EntityType, the array length still tracks values().length, and any type not listed still reads 0. The one risk is a typo while touching eighteen nearly identical lines: swapping a constant or a number between slots would silently send a type to the wrong case. I'll check each pairing against the current order.

A test should pin down the full table, not just spot-check it. For EntityTypeSwitchMap, each of the eighteen listed types should map to its number, 1 through 18, and every other EntityType value should read 0. For EntityListSwitchMap, ENTITY_LIST should read 1 and all other types 0. Both arrays should have length equal to EntityType.values().length. Those assertions would fail on any mistaken reordering and guard the tables against later edits.